DeviceTypes carries a pile of alias wrappers that all answer the same questions under different names. For tire pressure alone there are isTirePressureSupported, supportsTirePressure, supportsTire and supportPressure. This makes it unclear which check is authoritative. The page-settings tire-page check should use the single underlying device-type query so the aliases can go away.

Right now the page-settings code offers the tire page if the item is bought, if it is already set on page 4, or if DeviceTypes.isTirePressureSupported returns true for the vehicle's device type. That method only delegates to supportsTirePressure, which in turn only returns isTypeWithFlagB. The extra layers add nothing. Other callers use yet another alias for the same test, and isAdvancedDevice and supportsAccAdjust wrap isTypeX and isTypeWithFlagA in the same way. I'm deleting all of these wrappers from DeviceTypes, so every caller, this one included, must call the base predicate directly.

I could keep one well-named alias and remove the rest. But isTypeWithFlagB is what every tire-pressure wrapper resolves to, so calling it directly is the least indirection and cannot change behaviour. Here I replace only the third operand of the condition. The isItemBuy and isItemSet checks stay as they are. A test should pin down that the tire page is still offered for flag-B device types and still withheld from other types when the item is neither bought nor set.